The screen callbacks have confusing names. Screen subclasses implement paint2, pointerPressed2, pointerDragged2 and pointerReleased2, but the pressed and dragged names are crossed: a drag on the canvas arrives in a method called pointerPressed2. The canvas also has its own unrelated paint2 for slide transitions. I want each screen callback named for the event it actually handles, with no change in runtime behaviour.

Today SceneCanvas.pointerDragged calls the top screen's pointerPressed2, and SceneCanvas.pointerPressed calls pointerDragged2. ConverterScreen's pointerPressed2 then forwards to each row's pointerDragged, and its pointerDragged2 forwards to each row's pointerPressed. So the events end up in the right place, but only because the names are swapped twice. I rename the abstract methods in Screen to pointerDragged, pointerPressed, pointerReleased and paint, with x and y as parameter names. I attach each body to the name of the event it already serves, so a drag still reaches the rows' pointerDragged. I update the dispatch in SceneCanvas, Screen.draw, and the SplashScreen and LogoScreen overrides, which are empty stubs apart from paint.

SceneCanvas's own paint2 is the transition step that RenderLoop repeats in state 2 until it returns true. Screen does not extend a Canvas, so plain names are free there. SceneCanvas extends GameCanvas, though, which probably already has a paint(Graphics), so I name its method paintTransition and fix the RenderLoop comment and the call. A test should check that press, drag and release each reach the matching row method, and that a transition still moves to state 3.